The TCP/IP GPS location provider depends on several app-internal helpers and unclearly named types: a custom lazy wrapper and supplier interface, a StateFlow factory in an unrelated challenge utility class, oddly named job and dispatcher types, and the device's single-letter host and port fields. This makes the provider hard to read, hard to test, and tied to code it has no reason to know about. It should build on the standard Kotlin and kotlinx.coroutines APIs instead, and connect, stream and stop exactly as it does today. The other location providers should follow the same approach.

Right now TcpIpLocationProvider keeps its three lazily built collaborators, locationChangedListener, satellitesListener and nmeaSource, in LazyValue fields. Each is built from a local Lambda class that implements ActionSupplier. The three state flows (fix, satellite count, connection state) come from FieldMapsUtils.toStateFlow. The reader coroutine is held as an x1_2. stop cancels it with job.a(null). The socket is opened with gpsDevice.c and gpsDevice.d. None of these names says what it is, and FieldMapsUtils lives in a challenge package that has nothing to do with location. The androidx k_2 import is not used for anything I can name.

What the code needs is clear, so I can use the standard types: Kotlin's Lazy built through LazyKt.lazy, with each supplier implementing Function0. I can create the flows directly with StateFlowKt.MutableStateFlow and keep the job as a kotlinx Job. The dispatcher is typed as CoroutineDispatcher, because that is what Dispatchers.getIO returns. For the socket I call the device's getHost and getPort. I still need to confirm those accessors exist on TcpIpGpsDevice and return the values that c and d held. I considered keeping LazyValue and only renaming things around it. That still leaves a private lazy abstraction duplicating the standard one. GpxSimulatedLocationProvider still builds its listener with LazyValue, so this class won't be the last user.

The launch call needs care. Today it passes a null start argument plus a trailing integer 2, and the meaning of that integer is unclear. I read it as asking for the default start mode, so I pass CoroutineStart.DEFAULT explicitly with the StreamReader block. The reader keeps running in applicationScope on the IO dispatcher, and the job stays on the provider so stop can reach it. For cancellation, job.cancel is overloaded. I cast the null to java.util.concurrent.CancellationException so the call resolves to the cancel-with-cause overload and keeps the null cause, as job.a(null) did. ConnectLambda gets explicit Function2<Object, Object, Object> type arguments so it fits the launch signature without raw-type trouble.

Behaviour has to stay the same, so I keep the existing comments and ordering. The unstored lazy built from ChannelSupplier.INSTANCE stays created and discarded. fix, satelliteCount and state are still the very same objects as their mutable counterparts, with initial values null, null and ConnectionState.Enabled. One subtle point is thread safety. Kotlin's default lazy is synchronized, so each listener is still built at most once even with concurrent readers. That probably matches LazyValue, but I can't be sure without checking it. stop still cancels the job only when it is non-null and always disconnects afterwards.

The other providers need the same change. GpxSimulatedLocationProvider, SimulatedLocationProvider and SimulatedIpsLocationProvider all build their flows with FieldMapsUtils.toStateFlow, and each should switch to MutableStateFlow. The two simulated providers also compare against ConnectionState2 and build their one-second ticker with NullSentinel.ticker. They should use ConnectionState and a tickerFlow helper that takes the period and initial delay, both one second. Once every caller is moved, I should check whether FieldMapsUtils.toStateFlow, ActionSupplier or NullSentinel.ticker still have users, and whether removing them is safe.

A test should pin down the observable contract. A new provider reports state Enabled, and fix and satellite count start as null. Reading nmeaSource twice returns the same instance and builds the location and satellite listeners once. start against a local server socket moves state to Connected, launches the reader and returns StartResult.Started. A failed connect leaves the state Disconnected and the result NotStarted. stop after a successful start cancels the reader job and disconnects. stop before start only disconnects and does not throw.